The exposure-metering-mode setter, and the other camera setting setters beside it, do not build. They refer to each use case's setter error enum through a dollar-joined name, such as ExposureMeteringModeUseCase$SetterErrorCode. The compiler cannot resolve that name as a type. The error-code tables that turn use-case failures into listener error codes therefore fail, and the backend cannot be compiled. These classes should resolve the enum the ordinary way. Each table must keep its current one-to-one mapping of FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR.

ExposureMeteringModeSetter imports ExposureMeteringModeUseCase$SetterErrorCode and uses that name as the key type of its static ERROR_MAP. The same name appears in each of the four MapUtils.newEntry calls. Java allows a dollar sign inside an identifier, so the compiler reads that whole token as the simple name of a top-level type in the remote use-case package. The setter error enum is probably a nested member of ExposureMeteringModeUseCase. If so, no top-level type by that name exists, and the import and every use of it fail to resolve. The nested type is reached in source with a dot, as in ExposureMeteringModeUseCase.SetterErrorCode.

I plan to import the outer use-case class and qualify every reference as ExposureMeteringModeUseCase.SetterErrorCode. Importing the nested enum directly and writing a bare SetterErrorCode would also compile, but several use cases probably each declare their own SetterErrorCode. A bare name hides which enum a table is keyed on, and a file that needs two of them would clash. Qualifying with the outer class keeps each map's key type clear and matches how the code already writes ISetCameraSettingPropListener.ErrorCode.

Only the type references change. The map keeps the same four entries, each pairing a setter code with the listener code of the same name, DEVICE_BUSY included as its comment says. I need to check that the use-case class really declares SetterErrorCode as a nested enum with those four constants. I also need to confirm that nothing else in this file still uses the dollar form.

The same fix applies to the sibling tasks, which show the same pattern: WhiteBalanceSetTask, WbFluorescentTypeSetterTask, FNumberSetterTask and ActiveDLightingSetTask. Any other setter that uses the dollar form needs it too. Afterwards I would search the backend package for remaining dollar-joined references. A test should check that ERROR_MAP holds exactly four entries, each mapping to the listener ErrorCode of the same name.